The DI providers in com.unity3d.services.core.di refer to coroutine types by unclear aliases such as G_2 rather than their real kotlinx.coroutines names. This makes the wiring hard to read and check. RefreshProvider should resolve its "default_dispatcher" as a plain CoroutineDispatcher.

RefreshProvider builds an AndroidRefresh from four services: a dispatcher resolved under "default_dispatcher", GetAdDataRefreshRequest, GetRequestPolicy named "ad_req", and GatewayClient. The dispatcher is currently resolved as G_2, imported from F7. That name is unclear, and it doesn't match what callers register. Since resolveService is probably keyed by type as well as name, a dispatcher registered as CoroutineDispatcher would not be found under G_2. The fix is to import kotlinx.coroutines.CoroutineDispatcher and resolve that type, keeping the same "default_dispatcher" name and argument order.

The sibling providers need the same treatment. ExecuteAdViewerRequestProvider resolves its "io_dispatcher" the same way. The scope providers use aliases for CoroutineScope, CoroutineExceptionHandler and Job, and all of these should move to the real types.

A test should register Dispatchers.Default as a CoroutineDispatcher under "default_dispatcher" and assert that AndroidRefresh's defaultDispatcher is that same instance. It should also check that resolving an unregistered name throws IllegalStateException.